Requests to the cloud service and the router break when values contain non-ASCII text: Chinese or accented usernames, passwords, Wi-Fi SSIDs and similar strings arrive garbled or rejected. The password-reset request also fails or reaches the wrong address when the email has characters such as "+" or "&". The SOAP calls that build their own headers declare a wrong content length whenever the body has multi-byte characters. Every request body must carry its text intact as UTF-8, and the reset email must reach the server exactly as typed, so users with non-English input can log in, change passwords and set router options.

Today every request body in RemoteApi is built with the single-argument StringEntity constructor, for the Gson JSON maps in the login, registration and change-password calls and for the SOAP strings. That constructor encodes the text with HttpClient's default charset, which I believe is ISO-8859-1. Any character outside Latin-1, such as a Chinese SSID or a password with non-Latin letters, turns into a question mark or wrong bytes before it leaves the device. The request already sends a "charset: UTF-8" header in at least one place, so the server expects UTF-8, and the body does not match what that header claims.

The fix is to pass "UTF-8" as the second argument everywhere a StringEntity is created from text. I prefer this to pre-encoding into a ByteArrayEntity, because it is the smallest change at each call site and keeps the existing logging of the entity as it is. I am not adding a Content-Type charset parameter on top of that. The JSON calls already set their own header, and changing it could affect how the server parses the body, so I keep the header change out of this fix.

The two hand-built SOAP requests are different. They put a "content-length" line into sbBuffer from soapStr.length(), which counts UTF-16 chars, not bytes. Once the body is encoded as UTF-8, any multi-byte character makes that number smaller than the real payload, and the router would cut the body short. I am changing it to soapStr.getBytes("UTF-8").length so the declared length matches the bytes that follow the blank line. getBytes with a charset name throws UnsupportedEncodingException. That code already calls new StringEntity, which throws the same exception, so the surrounding try/throws should cover it, but I still need to check that each enclosing method handles it.

For password reset, the email is joined raw onto the query string. A "+" would be decoded as a space, and "&" or "#" would split or cut the parameter. I am wrapping it in Uri.encode, which means importing android.net.Uri. The same code also builds the URL twice, once for the log and once for the HttpPost. I am making the HttpPost use urlstr so the logged URL and the real one cannot drift apart. Uri.encode leaves "@" as "%40", which servers decode normally. The email could be null, though. Before this fix the string concatenation would carry on with "null", and I should look at whether callers can pass null, because Uri.encode may behave differently on a null input.

Edge cases: pure-ASCII bodies produce identical bytes under both charsets, so existing behaviour for English input stays the same. Empty strings are fine. Surrogate pairs such as emoji encode to four bytes, and the byte-length calculation handles them correctly where char length would not.

A test should send a body containing non-ASCII text through each path and check that the entity's bytes decode as UTF-8 back to the original string. For the SOAP builders, it should check that the content-length value equals the byte count of the body after the header block. For the reset call, it should check that an email containing "+" and "&" produces a percent-encoded query that decodes back to the exact input.